The deposit plans screen no longer builds against the reworked shared plan dialogs, delete-confirm dialog and deposit view model that the other screens now use. It should be brought back in line so that it keeps working as before. Plans should load into the list. Adding a plan should close its dialog and reload the list only when the request returns a plan. Editing should work as before. Deleting should still happen only after the user confirms "确定要删除吗".

Today this activity collects viewModel.plans into the adapter and calls addSavePlan and updateSavePlan with `this` as the first argument. In the add callback it dismisses the dialog when the emitted value is non-null. It calls deleteDialog with the named arguments content, positiveText and onPositive. The other screens now call the helpers as Context extensions without a separate context argument, so these calls probably fail to compile here. The plans are likely reached through a getPlans() function that returns a flow. The delete dialog's parameters appear to be named message, confirmLabel and confirm, and I'll confirm those names in its declaration. I'll keep named arguments here rather than switch to the positional form the fragment uses, since named arguments keep the call readable.

The subtle part is the add flow. addSavePlan now seems to emit a response wrapper rather than the bare result. If I kept `data?.let`, the wrapper would probably always be non-null, and the dialog would close even when the server returns nothing, losing the user's input. So the check has to move to data.data, and I'll verify in the view model that the wrapper really is non-null. A test should pin down three things: a null result keeps the add dialog open with its input, a non-null one dismisses it and reloads the plans, and delete runs only after confirmation.